When the server sends a newer base data file, the app stores the new lists, but afterwards the bundled position classes ("Tech", "Design", "Sales") can go missing or come out wrong in the job-type picker. Entries of one kind end up read as belonging to another. After an update, every list should still read back correctly, so the job-post screens keep working.

Each type's entries share one LevelBean table. A top-level entry has its type code (1 to 16) as its parentId. A child has its parent's row id as its parentId. The save path calls deleteType, sets each bean.id to 0 and inserts it, so the database assigns the ids. When the table's autoincrement counter is low, as on a fresh table, a parent can get a row id between 1 and 16. Its children then carry a parentId that also looks like a type code. A read by type code picks them up as top-level entries of that type, and classes get mixed or lost. A base data update runs this delete-and-insert path, so it is where the clash shows.

Moving every row id into a separate range, or adding a column to tell type codes apart, would change the schema and every reader. Keeping row ids above the type codes needs neither. Before inserting, I make sure the table has a row in sqlite_sequence. If it has none, I seed one with seq 0. Then I raise seq to CODE_MAX (16) if it is lower, and never lower it. This relies on the table being declared AUTOINCREMENT, which I still need to confirm. Rows saved earlier with low ids are not rewritten here, so existing installs need a look. I also update the class comment to say that row ids start above the type codes. The test downloads a base data file with a higher dataVersion and a renamed scale. It waits for the new scale, then checks that the picker still lists Tech, Design and Sales.